All layout files in the app share a flat `screen_` prefix, so it is hard to tell which feature a layout belongs to. Layouts should be named after their module (me, homepage, login, easemob, contacts, utils), and every Java reference must still resolve so the app builds.

Today `MyWalletActivity` loads its screen with `setContentView(R.layout.screen_mywallet_ac)`. Its adapter inflates each row with `R.layout.screen_wallet_item`. The wallet screen lives under the personal "me" area, so in the new scheme these become `me_mywallet_ac` and `me_wallet_item`. Other "me" screens such as `CustomActivity` and `MonthConsultActivity` get the same prefix. Because R fields are generated from resource file names, I have to rename the XML files and update every `R.layout` reference in the same pass. Otherwise the build breaks.

I am not adding aliases or keeping the old names, because a half-migrated set of prefixes would defeat the point. The wallet layouts probably need a check for `<include>` tags that point at other renamed `screen_` layouts. Drawables like `ico_arrow_left` keep their names here, and the view ids stay the same, so `ViewUtils.inject` and `findViewById` still work. The real test is a clean build, then opening the wallet list and checking that its rows render.